Several Robolectric test classes each set up WorkManager with a synchronous executor, and each does it a different way. One skips setup when WorkManager is already initialized, others reset the delegate first, and one builds a WorkManagerImpl by hand. Tests should share one consistent setup so they don't depend on run order or leftover state.

In SearchMoviesTest, downloadWritesTheVideoFile initializes WorkManager with a SynchronousExecutor configuration only if WorkManager.isInitialized() is false. Once another test has set it up, this test silently reuses that instance, which may have been built against a different context. ShowroomFragmentTest and AudioWorkersTest call WorkManagerImpl.setDelegate(null) before initialize. EffectSheetsTest builds a WorkManagerImpl with a WorkManagerTaskExecutor and installs it as the delegate. These are three variants of the same intent, and the isInitialized guard is the weakest, because its outcome depends on what ran earlier.

I'll call the shared TestMedia.workManager(context) helper in all four places, and ShowroomFragmentTest already uses TestMedia through TestMedia.mountStorage. Here I pass the activity. Elsewhere I pass RuntimeEnvironment.getApplication(). I still need to confirm that the helper resets any existing delegate before it installs a synchronous one, so repeated calls are fine. The unused androidx.work imports go, and TestMedia gets imported where it isn't already. The download test should still pin down that the movie file is written synchronously after clicking download.